The transaction queue card binding, and several sibling binding classes, find their child views through a helper called `D` on a class `c` in package `h4`. The name says nothing about what it does, so anyone reading or debugging these bindings has to go and trace it. I want every child lookup in these bindings to use the standard AndroidX view-binding lookup instead. The bindings should stay as they are: same fields, same lookup order, same failure when a required view is missing. The point is that the code reads plainly and the project no longer depends on that helper.

Today `TransactionQueueItemBinding.bind` runs through fifteen required children: amount, approve, chequeNo, mainLayout, memImage, member, particular, purpose, reject, saveDate, savingType, signImage, slipNo, toAccount and type. Before each lookup it sets `id` to the matching `R.id` value, calls `c.D(rootView, id)`, and breaks out of the `missingId` block on null. The comments spell out the intended behaviour. Lookups stop at the first miss, so the error names only that id. `mainLayout` is a child found by id and is a separate view from the CardView root. All of that belongs to the loop structure, not to the helper, so I can change the lookup and leave the control flow alone.

The only real problem is `c.D`. I don't know its contract from its name. From how it is used, it is presumably a generic find-child-by-id that returns null on a miss, since this file assigns its result straight to `TextView`, `Button`, `LinearLayout` and `ImageView` with no cast. `ViewBindings.findChildViewById` is the documented helper for exactly this job. It is generic over `View` and returns null when nothing matches, so it fits each call site without changing the null checks. I'm swapping the helper one for one and leaving the structure alone. I could also rewrite to plain `rootView.findViewById` with casts, but sticking with the standard binding utility keeps these classes in line with generated binding code and with the sibling bindings I'm converting the same way.

Edge cases are few but worth stating. Type inference has to pick the target type at each assignment, because this file has no explicit casts, unlike the sibling classes. I should check that every assignment still compiles and that no cast is needed. The order of lookups must not change, or the "first miss is reported" behaviour shifts. `id` must still be set before each call so the error path reports the right resource name.

Outside this file, the same replacement goes into `DigitalMemberTransactionListItemBinding`, `RecalTaskItemBinding`, `LoanTransactionQueueItemBinding` and probably other bindings. In each one the `h4.c` import is replaced by the `androidx.viewbinding` one. The AndroidX view-binding artifact has to be on the compile classpath. It probably already is if view binding is enabled, but that still needs a look. Once nothing uses it, I should search the project for any remaining `h4.c` callers before deciding whether the helper itself can go.

A test should inflate a full card and check that `bind` fills all fifteen fields and that `mainLayout` is not the root CardView. It should then inflate a layout missing both amount and type and check that binding fails with an error naming only amount. A third case with only the last child, type, missing would confirm that every earlier lookup still succeeds and the right id is reported.